The work list screen's binding is still named RefreshListBinding, but its implementation class is FragWorkListBindingImpl. The base name doesn't match the layout it binds, so it reads like a shared, generic refresh-list binding. Rename the abstract binding to match the fragment's layout, and update every caller that casts the fragment's binding, so the names agree and the screen builds and behaves as before.

WorkListDataObserver casts workListFragment.binding to RefreshListBinding to reach stateView and refreshLayout. With that cast it switches between EMPTY and CONTENT, finishes the refresh, and turns off load-more. Other code relies on the same base name: WorkListObserver, the two location permission actions that toggle headerLayout, the generic parameter on WorkListFragment, and FragWorkListBindingImpl. That impl class extends RefreshListBinding and also casts to it in its header click case. The abstract class itself should be renamed to FragWorkListBinding so it pairs with its Impl and its layout. I'm keeping the constructor signature and all fields (backIcon, headerLayout, stateView, refreshLayout and the others) exactly as they are.

Here I only swap the import and each cast to FragWorkListBinding. No logic changes: the empty check on adapter.getData().size() == 0, the else branch that shows EMPTY, setEnableLoadMore(false) and setFooterVisible(false) all stay as they are. I could drop the casts, since the fragment's binding type parameter becomes FragWorkListBinding. But keeping explicit casts matches the sibling observers and keeps this a pure rename. The main risk is a missed reference to RefreshListBinding elsewhere, so I still need to search the whole project for the old name. A check should confirm that the fragment still inflates, that an empty payload shows the empty state, and that a non-empty one shows content with the refresh finished.